Overwriting a Drive backup with a local file that no longer exists currently deletes the existing backup and uploads nothing, so the user ends up with no backup at all. When the local file is missing, the existing backup on Drive should stay untouched.

Right now the overwrite path in DriveService deletes the old Drive file by fileId before it builds the metadata and uploads. If the local file at filePath is missing, the upload path returns null, but by then the old file is already gone. The comment there even says so. The cause is ordering: the destructive step runs before we know a replacement exists. The fix is to create the new file first and call delete on the old id only after create has executed. A missing local file then returns null early and never reaches the delete. The overwriteFileAsync doc comment describes lastFileId as "deleted first", so that wording has to change too.

The test should upload twice as it already does, then run UPLOAD_FILE with a nonexistent path, database.sqlite plus ".gone". It should assert that Drive still lists the app folder and database.sqlite, and that the content is still "second". The activity still reports message_file_uploaded, so the test waits on that message.